The geofence use-case factory still asks for a `CoroutineDispatchers` bundle from the `dispatch` package and a `Logger` from a bare `logging` package. The rest of the use cases are moving to a single kotlinx `CoroutineDispatcher` and the shared `app.logging.Logger`. Until it follows, this factory won't match the `GeofenceListUseCase` constructor and won't resolve against the app's dependency graph, so the module can't build consistently.

Today `GeofenceListUseCaseFactory` holds three providers: one for `GeofenceSyncUseCase`, one typed as `Provider<CoroutineDispatchers>` imported from `dispatch`, and one `Provider<Logger>` imported from `logging`. The constructor and the static `create` method both carry those types. The use cases are being moved off the custom dispatchers wrapper onto a plain `kotlinx.coroutines.CoroutineDispatcher`, and all logging is consolidated on `app.logging.Logger`. The matching `GeofenceListUseCaseMembersInjector` and `GeofenceCheckUseCaseMembersInjector` are changing the same way. If this factory kept the old types, Dagger wiring would feed a dispatchers bundle where a single dispatcher is now expected.

The fix is a type swap only. I change the two imports and retype `dispatcherProvider` in the field, the constructor and `create`. I keep the field names, the parameter order and the `GeofenceSyncUseCase` provider untouched so that callers of `create` and the members injector stay aligned. I'm not trying to pass several dispatchers through qualifiers, because the sibling injectors all take exactly one. I still need to check whether the rest of the factory hands the dispatcher straight into the use case, and whether a qualifier is needed to pick IO or Default. A test should build the factory with a test dispatcher and check that `get()` returns a use case running on that dispatcher and logging through the injected `app.logging.Logger`.